In the HOME screen, a disabled button gives no hint about why it is disabled. The cross-world button when transfers are off and the singleplayer-only case just look dead. Hovering a disabled button should show a tooltip with the reason, so players aren't left guessing.

Right now `drawCustomButton` computes `hovered` as `enabled` combined with the bounds check, and returns that. A disabled button therefore never reports hover, so the caller's tooltip path probably never runs for it, however the tooltip text is wired. I'll split the bounds test into a separate `mouseOver` flag. `hovered` stays `enabled && mouseOver` and keeps driving the background, so a disabled button still doesn't light up as if it were clickable. The method then returns `mouseOver`. Re-checking the bounds in each caller would duplicate the rectangle math, so I'd rather not do that.

This changes what the return value means. Any caller that used it to decide clickability now has to check `enabled` itself, and that still needs a look. The tests should move the pointer over each disabled button with a zero-delta scroll at its coordinates and assert the tooltip text: "Cross-world transfers are disabled on this server" for the cross-world button, and "Not available in singleplayer" for the singleplayer case. The singleplayer test also clicks that button afterwards and checks that "✓ Select" still doesn't appear.